The key-toggle click handlers in ManualDisableActivity build their key lists with `new Integer(...)`. That constructor is deprecated in recent Java versions and draws compiler warnings. The volume-down handler also creates a list it never uses, with a comment explaining why it is unused. I want these handlers cleaned up so the build no longer warns about them and nothing unused remains. The behavior of every checkbox has to stay exactly the same.

Each handler other than the volume-down one reads the checkbox state and builds a `List<Integer>` of key codes such as `KeyEvent.KEYCODE_MENU`, `KEYCODE_APP_SWITCH`, `KEYCODE_BACK` and `KEYCODE_VOLUME_UP`. It then passes the list to `deviceController.processIdList` together with the negated state. The values are wrapped with `new Integer(...)`, which is deprecated and warns. The simplest fix is to let autoboxing do the wrapping by adding the int constants directly. `Integer.valueOf` would also work, but it is just noise here. Nothing downstream should depend on getting distinct Integer instances, because key codes are compared by value. I'll still glance at `processIdList` to confirm it doesn't use `==` on the boxed values, though small key codes would hit the Integer cache anyway.

`onClickEnableDisableVolDown` allocates an `ArrayList` it never touches and calls the static `DeviceController.setHardwareKeysEnabled` directly. I'll drop the list and shorten the comment so it only says that this key goes through `setHardwareKeysEnabled` instead of `processIdList`. The other handlers in the file, and any other files with the same `new Integer` pattern, should get the same treatment. Since this is purely a refactor, a test only needs to confirm that each checkbox still sends the same key codes and the same negated flag as before.